The meeting room connection mishandles a few unhappy paths. If a subscribe response comes back with a null result while a local offer is pending, it still tries to apply a remote answer. If a join response fails to parse, the room is marked joined anyway and a null response is read. And re-adding a member who already has a video transceiver leaks the old one. Each of these should be handled cleanly.

In the subscribe-response handler, a null result with a local offer is logged, but execution then falls through to setRemoteAnswer with that null result. So the log line is a no-op warning followed by a bad call. Returning from the launch block right after logging is the minimal fix. In handleJoinRoomResponse, connectionState is set to RoomState.Closed before gson.fromJson runs. Gson can return null (for example on an empty result), and the next line dereferences response.isAdmin. I'll parse first and return on null, then set Closed. The method's doc comment says Closed must be set before updateSubscription's guard, and that still holds, so I only reword the comment to say Closed is set once the response parses.

In addRoomMembers, each member gets a fresh transceiver from getVideoTransceiver. If this.members.value already holds an entry for that id, the old transceiver and sink are orphaned. Before allocating, I'll detach the old sink from the receiver's VideoTrack, clear its target with setTarget2(null), and hand the transceiver back via returnVideoTransceiver. Whether the caller then replaces the map entry still needs a look. Tests should pin down three things: no setRemoteAnswer on a null subscribe result, state unchanged on an unparseable join, and the pool getting the old transceiver back on a duplicate member id.